The AppComponent constructor wires its providers through a set of throwaway local variables (firstProviderRef, configRef, applicationRef, setRef, firstProviderRef2). Each one is created and then copied into a field, and later calls get the local instead of the field. The names are also misleading: a local called firstProviderRef actually holds the second provider. All this makes the dependency order hard to follow and easy to get wrong when someone edits it. I want the wiring to read directly in terms of the component's own fields, with the same objects built in the same order.

Right now the constructor builds each wrapped provider into a local, assigns that local to a field, and then hands the local to later factories. PairFactory gets configRef, ScopedFactory gets applicationRef, StateFactory gets setRef, and the analytics a_2 gets firstProviderRef2. The one exception is the secondProvider wrapper. It goes into firstProviderRef, is never stored on AppComponent, and is only fed to ScopedProviderFactory. So the locals add no meaning. They duplicate fields, and their names hide which provider is which. The comment above pairFactory even names "configRef", which points readers at the local rather than the component state.

The fix is to assign each ke.c_2.b / ke.e_2.a result straight into its field and pass this.configProvider, this.applicationProvider, this.setProvider and this.firstProvider downstream. For the second provider I inline the wrapper call into the ScopedProviderFactory arguments instead of adding a new field, because this class has never kept that wrapper. I don't want to change the component's shape. I also update the pairFactory comment to say configProvider.

The main risk is ordering. A field read before it is assigned captures null. Every field must therefore still be set above the line that reads it, which it is if I keep the same sequence. Each wrapper must also still be built exactly once, so that shared instances stay shared. ComponentImpl has the same locals pattern and should get the same cleanup, including its fourthProvider and savedState locals. There it does store secondProvider as a field, so it can pass this.secondProvider. A useful test builds the component and checks that the same configProvider and firstProvider instances reach both pairFactory and the analytics factory, with no null inputs.